In the invoice screen, the fields bound to the person-name and unit-name inputs (et_person_name and et_units_name) are declared as EditText, yet their names end in "TextView". The rest of the class names EditText fields with an "EditText" suffix, for example the mailbox and taxpayer ID inputs. The mismatch makes the code misleading: a reader may think these are read-only labels rather than fields the user types into. The names should describe the widget type, and the screen's behaviour should not change at all.

Today InvoiceActivity declares mPersonNameTextView and mUnitsNameTextView with @BindView on R.id.et_person_name and R.id.et_units_name, both typed EditText. When building the request, the activity reads recipientName from one of them depending on whether mUnitsRadioButton is checked: unit gives titleKind 2, otherwise titleKind 1. The fields work correctly. The only problem is the name, which clashes with the ids' "et_" prefix, the declared type, and siblings like mMailboxEditText and mTaxpayerIdentificationNumberEditText.

The fix is a straight rename to mPersonNameEditText and mUnitsNameEditText. The binding class also has to change in step: its constructor assigns these fields through Utils.findRequiredViewAsType, and unbind() nulls them. Both refer to the fields by name, and the description string also carries the field name ("field 'mPersonNameTextView'"). If the activity were renamed and that class left alone, it would fail to compile. So I update the assignments, the description strings and the null-outs together. The view ids, the EditText type and the order of bindings stay as they are. I'm keeping the ids rather than renaming layout ids too, because the ids are already accurate and touching XML would widen the change for no gain.

I still need to search the project for any other reference to the old names, such as other methods in the activity, subclasses, or reflection, and update them. The binding class is probably regenerated by the annotation processor on build, so hand edits must match what it would emit. A test, or a manual check, should confirm that the screen still inflates without a missing-view error. It should also confirm that choosing personal or unit still sends the text from the matching input as recipientName with titleKind 1 or 2.